The Compose tests keep repeating the same boilerplate. Each test class defines its own private compose helper, and each one has a slightly different signature. Every body is written as a two-argument lambda that casts the composer and ends in `return null` or `return UnitValue.INSTANCE`. The long `Texts.Text(...)` call with a dozen default arguments is copied wherever a test only needs a plain text node. The result is noisy, inconsistent tests where the part that matters is hard to see. I want a single shared way to compose a test body and to show a plain text, so the tests read as what they check.

Right now the test class declares its own `compose(Content)`, which builds `new Composition(RuntimeEnvironment.getApplication())` and calls `setContent`. Most tests pass it a `(c, ch) -> { ...; return null; }` lambda and cast `c` to `Composer` on each call. ComposeHelpersLaterTest has a near copy that takes a `Context` and an `rl0`. ComposeHelpersTest has one that always passes a null context. SuspendCallAdapterTest and ItemCardContentTest inline the same pattern. Texts' twelve-plus-argument `Text` call with the `0x3fffe` mask shows up in several places just to put a string on screen.

The friction comes from the content type's shape. It takes the composer and a changed-flags argument, and it has to return something. Java tests have no use for the second argument or the return value, and the composer arrives untyped. So the fix is a small shared helper class in the test package. I'll call it `Composing`. It has `compose(Context, Consumer<Composer>)`, which wraps the body and returns the `Composition`. It has `content(Consumer<Composer>)`, which turns a consumer into the `rl0` root content, doing the cast and returning `UnitValue.INSTANCE`. And it has `text(String, Object)`, which makes the default `Texts.Text` call. `text` takes `Object` rather than `Composer` so it can be called straight from inner lambdas whose composer parameter is untyped, without a cast at each call site.

I could keep a per-class helper and only shorten it, but that leaves the context choice inconsistent. Making the context an explicit parameter is better. AppHelpersComposeTest passes the application, which it now keeps in a `Context app` field; that also replaces its later `RuntimeEnvironment.getApplication().getString` call. ComposeHelpersLaterTest passes the activity, and the application in its test without a result owner. ComposeHelpersTest and SuspendCallAdapterTest pass null. The helper's doc says the context may be null.

Some edge cases affect the conversion. Inner slots such as `CustomizeHomeDialog`'s content, `TintedIcon`'s content and the `ContentSlot` lambdas keep their two-argument form. Their types are fixed by those APIs, so only the text call inside them shrinks. The old bodies returned `null` and the new root returns `UnitValue.INSTANCE`; that should make no difference to the tree or the dumps, but I'll confirm it when the tests run. `stateBoundContentProvidesItsRememberedHolder` passes a `ContentSlot` rather than a plain body and reads `currentScope()` inside it, so it doesn't fit the consumer form. It will call `new Composition(app).setContent(...)` directly.

Beyond this file, ComposeHelpersLaterTest and ComposeHelpersTest drop their private helpers and import the shared ones. In ComposeHelpersTest, `content(...)` is also used for the nested `Layouts.provide` body. ItemCardContentTest and SuspendCallAdapterTest switch to `Composing.text` and `Composing.compose`. Other test files may still inline the same pattern and are worth a search afterwards.

No behaviour under test changes. The existing assertions are the check: the `dump()` strings such as the TitleSection tree, the click recordings, and the provided colour and style read by `TintedIcon`. They should all pass unchanged. That shows the helper builds the same root content and that `text` produces the same `Text` node the long form did.